The scanning screen of the antivirus feature does not line up with the shared fragment base class and scan-state API it relies on. It still overrides the old name-reporting hook, calls a title-styling helper, and reads the handler's state under an outdated field name. It should compile against the current API and keep the same pause-time behaviour.

The scanning fragment overrides getFragmentName to return its log tag. That hook is being unified across the feature views as getLogTag, and the sibling idle, results and statistics screens are being moved to the same name, so I rename the override here too and keep the returned string. In onCreateView, applyTitleStyle runs before the title colour is set. The idle fragment is dropping every one of its calls as well, so I remove it here and leave the explicit setTextColor(0xFF00BE5F) as the only styling. Whether applyTitleStyle is meant to go away entirely still needs a check.

In onPause, when ScanStateHandler.findActiveScan() returns null the handler is reset to IDLE, and then its value is cached into scanState. The field on the handler is now scanningState, not state, so both the write and the read move to it and the logic stays the same. A test should pin that pausing with no active scan leaves the handler IDLE, and that scanState picks up the handler's value when the block runs.